The video adapter in the idol gallery no longer compiles. A merge of main into this branch left unresolved conflict markers in its class header, its item-binding method and its layout declaration. Each side picks a different binding, base class and layout. The build has to compile again. The adapter must bind the template video play-list item layout and keep the branch's adapter API, so the idol video rows render the same way the rest of the feature does.

IdolVideoAdapter holds three conflict regions, so the file will not parse. HEAD extends BaseMultiItemQuickAdapter over ItemGalleryVideoBinding, overrides bindItem, and exposes layoutId as a property pointing at item_gallery_video. Main extends BaseBindingProvider over ItemTemplateVideoPlayListLayoutBinding, overrides convert, and uses getLayoutRes() for item_template_video_play_list_layout. Neither side works alone. The branch's base class and method names are the API the rest of the branch uses. Main's binding and layout are probably where the view contract now lives: the body still reads binding.player as a CoverVideoPlayerView and calls setItem on the binding, and that has to match the generated binding class. The related providers and popups resolve the same way. ItemClickProvider, CommentMessageAdapter, MessageItemBinder and GalleryPlayVideoListProvider keep BaseMultiItemQuickAdapter, bindItem and layoutId with main's binding types. The popups keep DataBindingUtil with main's binding classes.

I'll merge per axis rather than take one side whole. I keep BaseMultiItemQuickAdapter, the bindItem override and the layoutId getter from HEAD. I take ItemTemplateVideoPlayListLayoutBinding and R.layout.item_template_video_play_list_layout from main. itemViewType stays 0, and the IdolVideoItemVm guard, popup field and IdolPickListener stay as they are. It still needs a check that the template layout declares a player view and an item variable of the right type. Otherwise the binding calls will fail to compile. A build plus a quick render of a video row should confirm that the binding and layout line up.